AlertBar's constructor assigns its child views from findViewById results, whose platform nullability is loose. The fields should be guaranteed non-null at assignment. If the alert_bar layout is ever missing an expected id, construction should fail right away with a clear error. It should not fail later at some unrelated use site.

Today the constructor inflates R.layout.alert_bar and assigns iconView, textContainer, titleView, messageView, dismissView and payloadContainer straight from findViewById. Right after that it calls dismissView.setOnClickListener. findViewById can return null when an id is absent. Depending on the SDK nullability annotations and compiler settings, that may be a platform type, a warning, or a compile error against non-null fields. In any case, a renamed or missing id would surface as a confusing NPE somewhere downstream.

I'm asserting non-null with !! on each of the six lookups. That pins the failure to the exact lookup and satisfies the non-null field types. I considered making the fields nullable or using requireViewById. Nullable fields would push safe-calls through every use. requireViewById depends on API level, which I'd need to check. The explicit type arguments stay as they are, and nothing else in the class needs to change. A test should inflate AlertBar and confirm construction succeeds with all six views non-null and the dismiss listener wired.